The fragment base class sets up the status bar through a local `barconfig` settings/fill pair and an operator whose class and method names (`if__2`, `for__4`, `do__5`) say nothing about what they do. This makes the status-bar setup hard to read and to check. It also ties the class to these odd names rather than to the UltimateBarX library's own bean and operator API. The base activity and the helper that reads bar heights need the same move. Behaviour should stay as it is: when `shouldSetStatus()` is true, the status bar gets the colour from `getStatusColor()` and light icons from `isStatusLight()`.

Today `initStatusBar` in `BaseFragment` runs only when `shouldSetStatus()` is true. It builds a `BarFill` coloured from `getStatusColor()` and a status `BarSettings` whose background starts unset (`Int.MIN_VALUE` colour, -1 drawable and colour resources). It sets `light` from `isStatusLight()`. It also builds a base `BarSettings` with `fitWindow = true` and `light = false`. Both go to an `if__2` operator, then `for__4` and `do__5` are called. The names are unclear, and the config types live in a separate `barconfig` package instead of UltimateBarX's `bean` package.

I'll switch the imports to `BarBackground` and `BarConfig` from UltimateBarX, and the operator to `FragmentOperator`. `for__4` becomes `config(statusConfig)` and `do__5` becomes `applyStatusBar()`. The field assignments stay as they are, since the library beans expose the same `background.color`, `drawableRes`, `colorRes`, `fitWindow` and `light` properties. I'll keep the explicit field-by-field setup rather than fold it into a helper, so the change stays a rename and doesn't alter behaviour.

The same rename has to happen elsewhere. `BaseActivity` moves to `ActivityOperator`. Its `applyStatusBarConfig` ends with `applyNavigationBar()`, where the fragment ends with `applyStatusBar()`. So I need to map each old call to the right method, not a uniform one. The activity's delegate import also changes, and `AppUtils` moves to `UltimateBarXManager.getInstance()`, `getContext()` and `navigationBarExist`. The `barconfig` classes probably become unused, but I still need to check for other callers.

A test should pin down two cases. A fragment with `shouldSetStatus()` true gets the status colour from `getStatusColor()` and light icons matching `isStatusLight()`. A fragment with it false leaves the bar untouched.